The DAO classes in app.dao are written against persistence types with opaque names like q_2, v and b_2. Calls such as b(), m(), T(), B() and q() say nothing about what they do. That makes the read path for cached_anime_item hard to review or change, and the same is true of the sibling DAOs for bookmarks, tab state and controlled sites. I want these DAOs expressed in terms of the Room and SQLite APIs they actually drive, so that each call reads as what it does. Query text, binding rules and results should all stay as they are.

AnimeItemDaoImpl holds a database handle typed as q_2. getByType builds a query with v.j(...) and one argument. It binds either T(1) or B(1, typeToString(type)) depending on whether type is null. It then calls b() on the database and opens a cursor with m(query). Column indices come from b_2.a(cursor, name), and the query is released with q() in the finally block. These are clearly Room's statement lifecycle calls, but nothing in the names says so. A reader has to hold that mapping in their head, and it is the same guesswork in every DAO in the package.

The fix is to type the handle and the constructor parameter as RoomDatabase. The query becomes a RoomSQLiteQuery, and the calls become acquire, bindNull, bindString, assertNotSuspendingTransaction, query, getColumnIndexOrThrow from CursorUtil, and release. I am keeping the mapping one-to-one rather than reworking the method, for example into a Flow or some other helper. The aim is readability with identical behaviour, and a one-to-one swap is easy to check call by call. The other DAOs use the same vocabulary, so they move together. BookmarkDaoImpl's suspend update takes a Continuation<? super Unit> and goes through CoroutinesRoom.execute with a transaction. The insert and delete paths become beginTransaction, setTransactionSuccessful and endTransaction. Statements become SupportSQLiteStatement with executeUpdateDelete. The adapter and query helper classes those DAOs use, and whatever constructs the DAOs with a database, probably need their signatures brought in line too; I still need to check them.

Some behaviour has to survive the rename exactly. A null type must still bind SQL NULL, which means the query matches no rows, rather than throwing. The cursor close and the query release must stay in the same finally block so the pooled statement returns even when reading fails. The order inside TabStateDaoImpl.deleteAll also matters: the statement is acquired before the transaction begins and released after it ends. The column names and the ORDER BY id ASC clause stay untouched. The two stray AtomicBoolean allocations in the constructor are left as they are.

A test on an in-memory database should insert rows of mixed itemType and call getByType. It should assert that only matching rows come back, in ascending id order, with every field mapped including the enum round-trip through typeToString. It should also assert that a null type returns an empty list.